The callback interface that AdsManager uses to report back to screens is called AdListener2. The name says nothing about its purpose and is easy to confuse with the SDK's AdListener. It should get a name that ties it to AdsManager, so callers and implementers can tell the two apart.

MainScreenListener implements AdListener2. That interface carries the fallback, data-loaded and more-apps callbacks that AdsManager drives. AdsLoadListener implements the SDK's AdListener and also holds an AdListener2, so AdListener and AdListener2 sit side by side in one class, and the names don't show which one belongs to AdsManager. I'm renaming the interface to AdsManagerListener. I'm not merging it into the SDK interface, because its methods are app-level and have no SDK counterpart. While I'm in the interface, I'll rename the unclear pLType parameter of onShowAdFallback to adId. Only the parameter name changes, and the signature stays compatible.

The rename touches more than MainScreenListener's import and implements clause. It also reaches AdsLoadListener's field and constructor, AdsManager's static adListener, initWithListener and loadFallbackAd, and the interface file itself. Any remaining references in other implementers or callers still need a look. There's no behaviour change, so a successful build is the main check, along with the existing flow still calling onShowAdFallback and onDataLoaded.